When a mini-program page sets up its loading screen and a custom loading provider is registered, the provider's loading view is created twice. This means any side effects run twice and an extra view is built and thrown away. The provider should be asked for its view only once, and that view should be the one that gets used.

In AppletsFragment, the loading setup first checks `this.loadingProvider.createLoadingView() != null`. If that passes, it calls `createLoadingView()` a second time and assigns that result to `loadingView`. A provider that builds a fresh view on each call, or that keeps state, gets invoked twice. The view it produced during the null check is thrown away. A provider could even return non-null the first time and null the second, which would leave `loadingView` null even though the fallback was skipped.

I'll call the provider a single time, store the result in a local variable typed as `BridgeCallback` (probably the provider's return type, so I need to import it), and branch on that local. If the provider is absent or returns null, control still reaches the default inflation of `ejs_midevik_loading2`. A test should count `createLoadingView()` invocations and assert there is exactly one. It should also assert that the returned instance is the one stored in `loadingView`.